The web view's file chooser in WebChromeHandler is wired to the image picker through unclear internal names: it assigns a static loader field, flips an opaque config flag, and reads the chosen file path through an oddly named accessor. This is brittle and hard to maintain. The single-image picker should use the library's public selector API, keeping the same behaviour: pick one image, camera hidden, and return its path to the page.

Right now the handler builds a selection model from `MediaPicker.create(activity)`. It then assigns the image loader by writing directly to a static field on `PictureSelectionConfig`. It limits selection with `setMaxCount(1)` and turns off an unnamed boolean on `config`. In the result callback it reads the path through `A9Asssss94()`. The imports for the picker, model and callback point at app-local or unclear packages. None of this is readable, and it depends on internal fields that could change without notice. The plan is to alias the library's own classes, `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`, plus the web chrome base class. Aliasing keeps the local names in the body untouched, so the edit stays small and doesn't rename half the method.

The public builder calls replace the internals. `setImageEngine` takes the loader, so there is no global static write. `setMaxSelectNum(1)` replaces the count setter. `isDisplayCamera(false)` stands in for the opaque flag, which I'm reading as the camera toggle; I should confirm that against the library. The result uses `LocalMedia.path`. For content URIs that path may already be a `content://` string. `Uri.parse` handles that form, but I need to check that the page still gets something usable. Empty results still index `get(0)` directly, which could throw. The old `BaseChromeClient` and the other removed app classes probably have other callers to update or remove. A test should check that choosing one image delivers exactly one Uri to `filePathCallback`.